The auto-renew cancel test taps through the store's close dialog but never checks what the dialog that appears next says. A result dialog with the wrong title or message would go unnoticed. The test should confirm that the result dialog is titled as auto-renew and states that monthly auto-renew is not open, before the page reloads.

In VipAutoRenewCancelTest the flow clicks openButton and taps ok_button to get the confirmation dialog. It then taps close_button and throws away the Dialog that tap returns. After that it only waits for userStatus to read p_monthly_not_open and checks that openButton shows p_vip_autorenew_tips_default. So the dialog shown once the store cancels the auto-renew is never checked, and its wording could break without the test failing.

I will keep the return value of tap(confirm, R.id.close_button) as the result dialog. I will assert that its dialog_title text equals p_auto_renew and that its content_txt_1 text equals p_monthly_not_open. The expected strings come from activity.getString so they follow the app's resources instead of hardcoded text. This fits the existing tap helper, which already returns the next dialog, so no new plumbing is needed. The asserts come before the page-reload wait so they read the dialog as it first appears. The class Javadoc also needs to say that the result dialog reports the cancellation.